The generated BaristaLibrary module and its test name the runtime's exception classes through the binary form Fail$Exception and Fatal$Exception. That ties the code to the compiled class file names rather than to normal Java source. The code should refer to these nested exception types through their ordinary qualified names.

Right now BaristaLibrary imports org.ocamljava.runtime.kernel.Fail$Exception and Fatal$Exception, and entry() declares those two in its throws clause. BaristaLibraryTest imports Fatal$Exception and checks the cause of the ExecutionException against it. The dollar spelling is the binary name of a nested class. Writing it in source only works by accident of the compiler, and it is not how nested types are normally named. I will import the outer classes Fail and Fatal and write Fail.Exception and Fatal.Exception in their place. Importing the nested types directly would give two imports that both end in the simple name Exception, which would clash.

Nothing else in entry() changes. The global is still created with size 62. In the test, the instanceof check against Fatal.Exception and the message check for "BaristaLibrary__Lexer" should keep passing once the import and the instanceof check are respelled. Other generated modules probably use the same dollar imports and still need a look.